Each time a product level row in the recharge screen's list is bound, it subscribes to the recharge view model's selected product index and never unsubscribes. As rows are recycled, stale subscriptions pile up, leaking memory and updating the selection state from old positions. Each row should hold only one live subscription at a time.

Right now `LevelVH.bind` fetches `RechargeViewModel` through `ViewModelProvider(storeOwner)` and calls `observeForever` on `productIndex` with a fresh lambda on every bind. Nothing ever removes those lambdas, so a recycled holder gathers one observer per bind. Every observer captures the `position` from its own bind and writes `binding.selected`. An old observer and the newest one can therefore disagree about the same view, and all of them keep the binding reachable for as long as the view model lives.

I'll keep the observer in a field on the holder. On each bind I remove the previous observer from `productIndex`, then register a new one with the current position. I'm not moving to a lifecycle-aware `observe`, because the holder has no lifecycle owner of its own, only `storeOwner`. `ChannelVH` probably has the same problem and needs a look. The observer left over from the last bind still lives until the view model is cleared. A test should bind one holder several times, change `productIndex`, and check that only the latest position decides `selected` and that exactly one observer stays registered.